A few names in GlobalInfo are misleading or break Java naming conventions. A private static flag starts with a capital letter, so it reads like a type or constant. A local list of running services is named as if it held tasks. Other classes have similar misspellings. Rename them so the code reads clearly and is easier to maintain. Behaviour and public methods must stay exactly as they are.

GlobalInfo keeps the error-report switch in a private static boolean called PopErrorRep. It is set during initialisation from the isPopErrorRep string resource compared against "Y", and it is returned by isPopErrorRep(). The capitalised field name breaks the lowerCamelCase convention that the neighbouring fields such as autoLogin and isShowPush follow. In the service-running check, the list returned by am.getRunningServices(50) is called runnListTask. That name is both misspelled and wrong, because the list holds RunningServiceInfo entries, not tasks. I'll rename the field to popErrorRep and the local to runningServices.

The field is private and the local is method-scoped, so the only references to update are the assignment, the getter body, and the iterator() call. The public getter isPopErrorRep() keeps its name and signature, so callers elsewhere are untouched. The resource key "isPopErrorRep" must stay the same, since it names an entry in the string resources. The service scan logic stays as is: it checks only the first 50 services and matches by indexOf on the short class name. The same cleanup goes on in TemplateData, BaseActivity and SoftwareManager. There is nothing new to test, but the build should compile, and the existing behaviour of isPopErrorRep() and the service check should be unchanged.